SGProxyActivity gates its fragment-attach and generic-motion forwarding on raw API numbers, 10 and 11. Across the codebase, SDK checks should read as named Android releases. That makes the intended boundary obvious to reviewers and consistent with other version checks, with no change in behaviour on any device.

In SGProxyActivity, onAttachFragment calls super and forwards to pluginActivity only when SDK_INT > 10. onGenericMotionEvent forwards to pluginActivity only when SDK_INT > 11, and its comment says it returns false below API 12. The comments already talk about API 11 and API 12, but the bare numbers make a reader work out which release each one means. GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so I keep the strict greater-than comparisons and swap in those constants. That keeps every boundary exactly where it is.

I could rewrite these as >= HONEYCOMB and >= HONEYCOMB_MR1 to match the comments. I won't: changing the operator as well as the literal invites off-by-one mistakes in a change meant to be purely cosmetic. The same substitution applies to the other version checks across the project. Since the compiled values are identical, the only thing worth verifying is that each constant's value equals the literal it replaces.